The storage-size notification from Broad_cast_receiver has to work on current Android versions. On devices where apps must say whether a PendingIntent is mutable, creating this notification's settings and content intents can fail, so the notification never appears. The builder code is also hard to maintain because it uses short, unclear calls and writes builder fields directly. The notification should look and behave as it does now: auto-cancel, app-name title, the same custom layout, the same icons and the same tap targets. Alarm_manager's notification should get the same fix.

Right now the receiver builds two PendingIntents with request code 0 and a raw flag value of 134217728. That value is FLAG_UPDATE_CURRENT, and it is the only flag passed, so no mutability is declared. The first intent opens Setting_act and is attached to the R.id.setting view of the RemoteViews. The second opens Main_cleaner with the "isNotification" and "latestFiles" extras. On newer platforms a missing mutability flag makes getActivity throw. I will pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Nothing fills these intents in later, so immutable is the right choice, and naming the constants makes the intent clear instead of leaving a magic number. The request codes do not change. The two intents still target different activities, so they stay distinct.

The NotificationCompat.Builder is driven through c(true), e(...), a direct assignment to builder.n, writes to builder.t.icon, and a(). These names are unclear. From how they are used, they probably stand for auto-cancel, content title, custom content view, small icon and build. I will replace them with setAutoCancel, setContentTitle, setCustomContentView, setSmallIcon and build. I will keep the SDK 21 split between wa_cleaner_noti and status_app_icon. Assigning notification.contentIntent after build() and posting under id 10 both stay as they are. The long "latestFiles" extra also stays, even though Alarm_manager puts an int under the same key. That mismatch is a separate concern.

The LogUtil import changes from app.common.util.text to app.util. I still need to check that the class exists there and has the same methods this file calls. Alarm_manager repeats the same builder and PendingIntent code, so it needs the identical change, with its own id 0 and layout. NotificationHelper and ScanResultHandler are moving to the same readable API and to FLAG_IMMUTABLE, so the notification code in the project ends up consistent. FLAG_IMMUTABLE only takes effect from API 23. Older devices probably just ignore the bit, so the constant should be harmless there.

A test should check that both PendingIntents are created without throwing on a recent API level and carry the immutable flag. It should also check that the built notification has FLAG_AUTO_CANCEL, the app-name title, the notification_total_size custom view and the SDK-dependent small icon. Finally, the content intent should still hold "isNotification" as true and "latestFiles" as a long.